The payment-type picker on the card-to-card payment screen uses an adapter called PayMoneyAdapter, but its job is to list payment categories, not amounts. The same adapter also backs the credit-card payment screen. The category adapter should be known by a name that matches what it does, so every screen that shows payment types refers to it the same way. That makes the code clearer and keeps the screens consistent.

In PayByCardToCardActivity, the mPayTypeAdapter field is declared as PayMoneyAdapter. In two places the activity makes the list visible, builds a new one from mContext and mListPayType and sets it on paytypelist. The field comment says it is the payment-type adapter, so the class name is the odd part. The adapter is being renamed to PayTypeAdapter in the adapter package. This activity needs its import, its field type and both constructor calls updated, or it will not compile once the old class name is gone. The constructor still takes the same context and list arguments, so nothing else here has to change.

I am not adding a subclass or a second name for the old class. That would leave two names for one concept. CreditCardPayActivity also uses the adapter and needs the same update. I still need to search the project for any other PayMoneyAdapter references, including layouts and tests, before the old class goes away. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the payment-type list still appears and its items still show on both payment screens.